The pay and user-centre tests each repeat the same setup: make a game, initialise it, log in, check the login succeeded, then drain the activities that login started. The test support class should offer one shared way to get a signed-in game, so the two setups stay in step.

TYTestSupport already has game(), init() and login(). Login awaits success or an error and returns the result holder. TYPayTest and TYUserCentreTest both chain these calls by hand. Each asserts init(game) and a non-null login success, then loops getNextStartedActivity until it returns null, so the screens that login opened are gone before the test starts. I'll add a static helper beside login that takes a name and password, does those steps with the same assertions, and returns the Activity. It needs a new static import of assertNotNull.

The helper keeps the assertions rather than returning a flag, so a failed login still fails inside setUp as it does now. Both test setups then shrink to one call. The account still has to be added to the server before the call, and the user-centre credit stays before it too, since login runs inside the helper. The existing tests cover it.